The driver vehicle verification screen is written against method and class names that are unclear and do not match the public APIs of the AppCompat action bar, the local broadcast manager or Retrofit. The same problem affects several sibling screens. As a result, the screen is hard to read and probably does not build against the libraries the app declares.

The screen should use the standard public calls. Its behaviour must stay the same:

- The toolbar shows an up arrow and no title.
- The "updateVerificationActivity" broadcast keeps the same extras.
- Vehicle types, image deletion and vehicle registration go to the same endpoints.

Today the screen's setToolBar calls b(false), a(true) and c(true) on the support action bar. Leaving via home, or after a successful save, sends the "updateVerificationActivity" intent through androidx.i.a.a_2.a(context).a(intent). The three network calls are typed as d.b_2 and are built with ApiClient.getClient() or getClientWithHeader(this) followed by .a(APIInterface.class). deletePhoto fills a DeleteImageRequest with the image URL, the user image type and the driver role. Even the javadoc names androidx.i.a.a_2 as the broadcast channel, so a reader has nothing recognisable to go on.

These names do not line up with the real library surfaces, and that is the whole problem. I am mapping them the same way the sibling screens are being mapped:

- The action bar's b(false), a(true), c(true) become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).
- The broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast(intent).
- The call type becomes retrofit2.Call, and the client's a(...) becomes create(...).

PausedActivity and the two register activities get the identical treatment. Keeping the mapping consistent across files matters more to me than any local preference.

I am writing LocalBroadcastManager and retrofit2.Call fully qualified at the use sites rather than adding imports. That keeps the edit to exactly the lines that are wrong, and avoids adding to an import block I do not need to reorganise. I also considered wrapping the broadcast in a small helper, since the same four lines appear twice. I am not doing that here, because the task is to make the existing calls correct, not to restructure the class. The javadoc gets the real class name so it stops pointing at something unclear.

The delete request type also changes, from DeleteImageRequest to ImageUpload in the customer order model package. I need to confirm that APIInterface.deleteImage actually takes that type. I also need to confirm that ImageUpload exposes setImage, setImageType and setRole, because deletePhoto relies on all three. If either check fails, the swap is wrong and needs revisiting.

Behaviour has to stay exactly as it is:

- Home still reports VehicleInformationSaved as false.
- Only a response with status 1 reports true and finishes.
- IsPersonalInfoSubmitted is passed through in both paths.
- getVehicleTypes stays a raw Call, so I am not introducing generics that could change how the listener sees the response.
- Which calls use the header client and which use the plain client stays unchanged.

Other unclear calls may remain elsewhere in this file, outside these methods, and they still need a look.

A test should pin down the following:

- Pressing home sends an "updateVerificationActivity" broadcast with VehicleInformationSaved false and the original IsPersonalInfoSubmitted value.
- A status-1 registration response sends the same action with true and finishes the activity.
- A non-1 status leaves the activity open.
- The toolbar shows the up indicator without a title.
- deletePhoto sends a request carrying the model's image URL, the "user" image type and the "driver" role.
- The module compiles against the declared AppCompat, localbroadcastmanager and Retrofit dependencies.